The restaurant menu page has no way to get a restaurant's menu (its tabs, menus, categories and dishes) from the server. The page needs to load the full menu for a given restaurant id and tell a success apart from a failure that comes with a message. Without that, there is nothing to show or add to the cart.

This file already declares Retrofit response types such as MenuItemResponse, which pairs a status and message with a ZMenuItem. Nothing here fetches a whole restaurant menu, though. The new MenuRepoImpl needs something to call when refreshMenu runs, and it reads body.status == "success" and body.message on the result. So I am adding a MenuApi interface next to the existing responses, with a single GET to restaurant/menu that takes res_id as a query parameter. I am also adding a MenuResponse that extends ZMenuInfo and carries status and message. That lets a successful body go straight into Resource.success as the ZMenuInfo with no mapping. It probably needs ZMenuInfo to be open, and that still needs a look.

The edge cases are a null body and a non-"success" status. The repo turns both into an error, using the message or falling back to the HTTP code. MenuListTest runs against StubServer. It should pin down that the page requests the menu for the right res_id, that the dishes render, and that a failed status shows as an error.